The class a_2 does not compile: its non-zero branch calls PaymentsDataImpl.f, which does not exist. No caller ever picks that branch. The build should compile, and kind 0 must keep handing c to the EventPublisher in b.

Right now a_2 is a Runnable that branches on a. When a is 0, it passes c to the EventPublisher held in b. For any other value, it casts b to UpiAppListListener, casts c to Ref.ObjectRef, and calls PaymentsDataImpl.f. That function exists nowhere, so this file fails to build. I could try to write an f, but nothing in the code says what it should do. No caller passes a value other than 0, so the simplest honest fix is to empty the else branch. I will drop the three imports it used and write in the class comment that the kind was left out. That matches how ViewActionRunner and FragmentActionCallback handle the kinds they leave out.

One effect is that a non-zero a now does nothing. Before, a bad b or c would throw a ClassCastException. I should search the project for any call site that builds a_2 with a kind other than 0. A test should check that kind 0 still delivers c to the publisher, and that another kind runs without throwing.